The video screens and their dialogs are meant to go fully immersive: the navigation bar hidden and the status bar dimmed to low profile. Today only the navigation bar is hidden and low-profile mode never sticks, so the status icons stay fully visible over playback. Both effects should apply together, on the player activity and on the dialog it shows, each time they are re-applied.

Every place that hides the system UI calls setSystemUiVisibility twice in a row, first with SYSTEM_UI_FLAG_LOW_PROFILE and then with SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the view's whole visibility flag set rather than adding to it, so the second call wipes out the first and only the navigation-hiding flag survives. In these helpers that happens in the Runnable that updates both dialogLog's decor view and the activity's, and again in the branch that clears isAllowPress and isControl before the postDelayed step. The player activity does the same in its onCreate setup and in its delayed re-hide runnable, so I'll fix those too.

The fix is one call per decor view with the two flags OR-ed together. I could instead read the current flags with getSystemUiVisibility and OR the new ones into them, but these call sites clearly mean to set exactly this pair, and merging could keep stale bits around. The existing delayed re-application still matters, because the system clears the navigation flag when the user touches the screen, and that behaviour doesn't change. A test should check that after the dialog appears, and after the delayed runnable runs, both the activity's and the dialog's decor views report both bits set, not only HIDE_NAVIGATION.